Incoming MQTT chat messages that MqttCallbackBus posts on the EventBus never reach the running screens, because the activity base class never listens on the bus. Each activity should receive those messages from creation until it is destroyed, so chat updates appear in the open app.

MarshMallowActivity imports Subscribe, which suggests it has subscriber methods for the MQTT events that MqttCallbackBus posts. Nothing in the class registers the instance with EventBus, though, so those methods are probably never called and messages are dropped. I want to register in onCreate, right after super.onCreate, and unregister in onDestroy, so the subscription covers the whole lifetime. That also matches isRunning, which stays true while the activity is paused or stopped. Registering in onStart or onResume would miss messages while a screen is backgrounded. I need to check whether any subclass already registers itself, because a second register call would throw.

The transport test should start the app the way the launcher does, with an ACTION_MAIN intent on SplashScreen. It should wait for MarshMallowActivity.isConnected and assert that the current activity is registered on the default EventBus. Teardown should close the app's activities rather than resetting static fields by hand, so onDestroy runs and unregisters before the next test.